The check-in verification and check-in status loading read the server response through single-letter accessor calls on the JSON objects, such as S, z, R and E. From these names it is unclear what each call returns or expects. The same lookups should be written with the readable, standard JSON accessors so the parsing can be understood and maintained. Check-in behaviour should stay as it is.

In the verifyCheckin path, the code pulls "data" from the response. If that is null or empty, it removes CHECK_IN_STATUS_SERVER and forces a local checkout. Otherwise it takes the first element as an object, stores its text under CHECK_IN_STATUS_SERVER, and compares its "id" with the local id, ignoring case. The status-loading callback does the same lookup of "data" and its first element, and writes that record to CHECK_IN_STATUS. Every step goes through calls named S, z, R and E, which say nothing about intent. I am replacing them with getAsJsonArray("data"), get(0).getAsJsonObject() and get("id").getAsString(), the way several other view models are being moved to get, has, getAsJsonArray and getAsString. A local helper or extension would be another way, but it would only add a third vocabulary on top of the library's own names.

The null and size checks around dataArray stay exactly as they are. A missing "data" key should probably come back as null from getAsJsonArray and still take the forced-checkout branch. I need to check that the new accessors match the old ones on odd shapes: a missing "id", or a non-object first element. A test should cover three cases. First, an empty or missing "data" must clear CHECK_IN_STATUS_SERVER. Second, ids that differ only in case must still match. Third, loading the status must store the first record's text under CHECK_IN_STATUS.